The UI tests tap the day strip, session rows and toolbar icons with a bare performClick, sometimes after setting isPressed by hand. That skips the path a real finger takes. The tests should drive these views the way a user's tap would, so they catch what real touches hit.

Right now the session-card test picks a day by casting the day strip's child to a RadioButton, setting isPressed to true and calling performClick, then opens the session by calling performClick on the found row. Faking the pressed state and calling the click handler directly never sends a touch event. So any listener that reacts to touch, and not just click, goes untested. It also makes the test depend on the child being a RadioButton. The other agenda tests use the same pattern for the day buttons, the filter icon and the search icon.

I'll send all of these through TestSession.touch, which takes a View. Touching a plain View lets me drop the cast and the RadioButton import here. Putting the touch in one shared helper keeps every test on the same input path and avoids repeating the press-then-click pair. The existing awaits on the day strip, the row and the sheet already allow for asynchronous results and stay as they are. I'll add an assertion that the search tap starts SearchActivity, so the test fails at the tap itself if it does nothing.